Several screens declare their injected helpers with unclear type names: `r_2` for the snap helper, `a_2` for the remote config handle, and `g_2` for the item animator on the landing fixtures list. These names say nothing about what the objects are. They also don't match how other screens already refer to the same things, such as `PhotoDetailFragment` typing its remote config as `FirebaseRemoteConfig`. I want these declarations and their injectors to use the real library types, `PagerSnapHelper`, `DefaultItemAnimator` and `FirebaseRemoteConfig`, so the code is readable and consistent. Runtime behaviour must not change.

Right now `LandingFragment` imports `androidx.recyclerview.widget.g_2` and `r_2`. It declares `snapHelper` as `r_2` and `remoteConfig` as `com.google.firebase.remoteconfig.a_2`. When it sets up `fixturesList`, it attaches the snap helper and assigns `g_2()` as the item animator, both before and after setting the layout manager and adapter. The setup only makes sense as a horizontal paging carousel with default item animation. `PhotoDetailFragment` already imports `DefaultItemAnimator`, which tells me the real RecyclerView types are available on the classpath. Given how the fragment uses them, I read `r_2` as `PagerSnapHelper`, `g_2` as `DefaultItemAnimator`, and `a_2` as `FirebaseRemoteConfig`.

A type rename only works if it is done everywhere the type appears. The members injectors assign straight into these fields, so their parameter types have to change in the same step. That includes `FragmentMembersInjector`, whose `injectLayoutManager` actually fills `snapHelper` even though the parameter is called `layoutManager`; I keep that mapping exactly as it is. The same applies to `HomeFieldInjector`, the several remote-config injectors, `LoginFragment`, `PhotoDetailFragment` and `BuyMembershipFragment`. The provider that supplies the snap helper probably needs the same change, and I still need to check it. I am deliberately leaving other unclear calls alone, such as `z2`, `b`, `l` and `RecyclerView.u_2`. Renaming those is a separate job, and guessing at them here would risk changing behaviour.

The main check is that the project compiles and that Dagger's graph still resolves. A leftover `r_2` or `a_2` binding would show up as a missing binding. A test should confirm that `LandingFragment` gets non-null `snapHelper` and `remoteConfig` instances. It should also confirm that the fixtures list still snaps one page at a time horizontally with a `DefaultItemAnimator` attached.